The Java screen code can slide content in and out only horizontally through the transitions helper. It also needs vertical slide enter and exit transitions, with an optional animation spec. Without them, the animated-visibility content in the screen lambdas cannot get the vertical motion it expects.

Today the Transitions object exposes fades, shrink-out and the horizontal slides. The horizontal slides take a lambda for the offset and cast its result to Int. Nothing wraps slideInVertically or slideOutVertically, so the Java callers, probably the AnimatedVisibility bodies in the screen lambdas, have no way to request a vertical slide. I plan to add two @JvmStatic wrappers. Each takes a nullable FiniteAnimationSpec<IntOffset> plus an Int mask, the way those callers pass defaulted arguments. When the spec is null it calls the library function with no arguments, and otherwise it passes the spec.

Rather than decoding the mask bit by bit, I branch on null. That keeps the library's default spec and default offset (half the height) without me restating them. The mask is accepted but unused. This needs the IntOffset import and the two vertical imports. A test should check that both the null-spec path and the explicit-spec path produce a working transition.